The helper that reads stored activities, themes and update dates has the unclear name d0_2, which hides what it does at every call site. Give it a name that describes its role as the store of activity data, so screens like LastDayActivity read clearly.

LastDayActivity imports androidx.activity.d0_2 and calls d0_2.getActivities() to fill its adapter. It replaces mAdapter.allActivities only when that call returns a non-empty list, and the comment above the call names d0_2 too. The same opaque name shows up across the app. Settings, notification, status-time and how-it-works screens, ActivityListFragment, the home-screen observer and a notification-list class all import or call it for getActivities, getTheme, isEstablishmentPaging, getActionLastUpdateDate and getQuestionsLastUpdatedDate. The name says nothing about what the object holds.

I'm renaming it to ActivityStore in the same package rather than adding a wrapper beside the old name, which would leave two names for one thing. Every importer and call site has to move together, including the fully qualified call in the observer and the comments and KDoc that mention d0_2. Behaviour must not change: the empty-list check still leaves the adapter's current contents as they are. That means a build that compiles cleanly, plus a test that LastDayActivity still fills its adapter from the store when the store is non-empty, is enough to pin this down.